NoticeSection's equality is broken. A header section is not equal even to itself, and comparing sections whose person has a null name throws NullPointerException. The class also breaks the equals/hashCode contract, so hash-based collections and list lookups misbehave. Equality should be reflexive, null-tolerant and consistent with hashing.

Right now equals returns true only when both sections wrap a person (t non-null) and t.getName().equals(...) holds. A header has t null, so x.equals(x) is false, and lookups like indexOf or remove cannot find a header in a list. If this section's person has a null name, getName() returns null and the call throws. The class also overrides equals without hashCode, so sections that are equal by name can hash differently. I'm keeping name-based equality because the documented behaviour treats two people with the same name as equal. I'll add an identity check first, then compare names in a null-safe way so that null matches only null.

For hashCode, headers have to stay identity-based. They equal only themselves, so System.identityHashCode fits. Person sections hash their name, and a null name hashes to 0. The javadoc needs updating to match. Tests should cover these cases. A header equals itself but not another header. Two people with the same name are equal and hash the same. A null name does not throw, and it equals another null name but not a non-null one. A header never equals a person section.